Two tests in HomeStartTest each set up, inline, the same throwaway SecurityManager: it allows every permission but turns System.exit into a SecurityException carrying "exit" plus the status. The block is copied word for word, so any fix or tweak has to be made twice and the two copies can drift apart. The tests should share one setup, and their behaviour should stay the same.

Right now the test that presses 退出应用 and onlyBackOpensTheExitDialogAndEachOpeningStartsAtRunInBackground both read System.getSecurityManager() into `before`. Each then installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws SecurityException("exit " + status). Each restores `before` in a finally block. The only difference between them is the code around and inside the try. I want one static helper on the test class that records the current manager, installs the refusing one and returns the previous manager, so each caller becomes `SecurityManager before = refuseExit();`.

I keep the save-and-restore split: the helper only installs, and each test still restores in its own finally. A helper that wrapped a Runnable would also restore the manager itself, but the first test catches the exit throwable into a local and then asserts on it afterwards, so a lambda would make that awkward. The exception message must stay exactly "exit " + status, because callers probably check it. The empty checkPermission has to stay too, or setting the manager back in finally would be refused. The helper is package-private static, so other tests in the package could probably reuse it, though nothing else needs to change. There is no new behaviour to test. The existing two tests should pass unchanged, and that confirms the refactor kept their behaviour.